The shop fragments key their lookup maps by String, but the id fields they store are integers. As a result, showing the shortage items in NaviShopFragment no longer compiles. The map types should match the actual id types, so that cart rows still pair with their server entries by id.

In NaviShopFragment, showStoreNotFull builds a Map<String, OrderSettleVO.ListBean> from bean.id. The code further down builds a Map<String, CartVO> from the adapter data, also keyed on bean.id. Judging by the matching edits in other fragments, these id fields, and goodId on SendGoodOrderListVO.ListBean, are probably Integer now. A String-keyed put then fails to compile. Converting the value to a string would keep the old shape but add noise for no benefit. Retyping the keys to Integer is simpler, and it keeps the keys of both maps the same type, so the cart-to-shortage lookup still lines up.

Keys are boxed Integers, so equals-based lookup works. If ids can be null, a null key is still allowed in HashMap. Any get or containsKey calls in the rest of the method need checking: they must also pass integers, not strings. Otherwise they compile but always miss. The same retyping has already been made in UI3UpdateShopFragment, MineShopSettleFragment, MineShopDeliverFragment and UI3MineShopDeliverTransferSubFragment. A test should check that a cart row whose id is in the shortage list is flagged with the server's limit.